The static field on OnetDiscApplication that holds the shared DiskApiClient is named apiSettings, but it is the client used for login state, file operations, downloads and registration, not settings. Code that reads it is misleading. It should be renamed apiClient everywhere it is used, including the test driver, with no change in behaviour.

OnetDiscApplication.apiSettings is typed DiskApiClient, as RegisterTask and DeletePublicLinkTask show when they assign it to a DiskApiClient local. Callers use it for work such as setState, moveFiles, getUri, downloadFile, searchFiles, connect and api.register. The name suggests a configuration holder, which is why locals like "settings" in CreateDirectoryTask read oddly. I am renaming the field to apiClient rather than adding an accessor or an alias, because an alias would leave two names for one object. Renaming the field itself means every reference has to move at once or the build breaks. That includes AppDriver, where api.register is called directly to create a test account, and the BootReceiver javadoc that names the field.

The declaration in OnetDiscApplication still needs checking, along with any reflective or string-based lookups of "apiSettings", which the compiler would not catch. The local named settings in CreateDirectoryTask can stay for now. There is no logic to test. The existing AppDriver registration flow should still create the user.properties file and flip rules-accepted-www, which confirms the renamed field reaches the same client.